An icon row whose grid width is left unset (a negative value other than -1, such as -2) keeps that negative width and does not span the page. Its drawable icon is also cached under the transition field, not under the resource name. Both need fixing so rows size and cache correctly.

Right now ImageTextElement takes the width from resolveGridColumns. It falls back to the rect width minus the resolved width and left margin only when that value is exactly -1. An unset grid width can come back as -2, probably from a different sentinel for "not set". That value passes straight through and gives a negative width. I'll treat any negative result as unset. Checking for each sentinel one by one would break again the next time a new one turns up. Zero and positive widths stay as they are.

The drawable branch runs when scrollDirection names a resource. It gets and puts in BitmapCache under model.transition, so two rows with the same transition and different icons can show each other's bitmap. Keying by scrollDirection, the resource name, fixes this, and TextImageCell has the same pattern to fix too. A test should add a row with an unset width and check that it lays out at the full 480 page width, shows an image then text, and reports a tap.